The NSFW classification in GalleryViewModel turns its result into a feature status built from the bare numbers 0, 1 and 2. Readers cannot tell what each value means. The status should be expressed with names shared across the app, so the meaning is clear and stays consistent wherever these values are checked. Behavior must not change.

Today GalleryViewModel maps the classifier output to a featureStatus. If the label is "SAFE" and confidenceLevel is above 0.7, the status is 0. If the label is "NSFW" and confidence is above 0.7, it is 2. Every other case gives 1, including a low-confidence SAFE or NSFW and any unknown label. That value goes to showNSFWEvent. The comment explains the thresholds, but nothing says what 0, 1 and 2 stand for. Whoever consumes showNSFWEvent probably compares against the same bare integers.

I'll replace the literals with named values in Constants from the shared util package, alongside NSFWContentManager: NSFW_SAFE, NSFW_QUESTIONABLE and NSFW_PORN. A local enum would read better, but it would change the type passed to showNSFWEvent and to any callers. Constants keeps the Int contract as it is. The constants need to exist in Constants with the values 0, 1 and 2, which I still need to confirm. The strict > 0.7 bound and the nested if/else structure stay as they are. A test should pin SAFE at 0.65 → NSFW_QUESTIONABLE, NSFW at 0.9 → NSFW_PORN, an unknown label → NSFW_QUESTIONABLE, and exactly 0.7 → NSFW_QUESTIONABLE.